When a screen built on BaseViewModel2 goes away, its count-up and countdown timers keep running and keep posting to timeData, and coroutines launched in the model's own scope keep going too. This wastes work and can push stale values after the model is dead. Clearing the view model should stop its timers and end its coroutines.

BaseViewModel2 is a ViewModel that also acts as a CoroutineScope built on a SupervisorJob. It starts Rx timers through startTime and a countdown, and it already has cancelDownTime and cancelTime to stop them. Nothing calls those helpers automatically, though, and the scope is never cancelled, so clearing the model leaves both running. The fix belongs in onCleared. I'll call super, then cancelDownTime, cancelTime, and cancel() on the scope, which needs the kotlinx.coroutines.cancel import. Putting the cleanup in the base class is better than asking every screen to remember those calls. Before relying on the helpers I should check that they are safe when no timer was ever started.

For the test, I'll override the computation scheduler with a TestScheduler and the io scheduler with trampoline, then build the model through ViewModelProvider on a real ViewModelStore so that store.clear() triggers onCleared the same way the framework does. I'll observe timeData with observeForever, start the timer, and tick at 0 and 1 second, idling the main looper twice after each tick so posted values get delivered. Then I'll clear the store and tick once more. The test should show that exactly 0 and 1000 were posted and nothing arrived after the clear. RxJavaPlugins must be reset in a finally block.